The review prompt callback is written against short, opaque type and method names such as c.d.a.b.a.g.r, task.f(), task.d() and reviewManager.a(...). A reader cannot tell that it is a Play review completion listener. It should be expressed in terms of the Play Core and Play Services task APIs, so the review flow logic is readable and maintainable. Its behavior should stay the same.

Today ReviewFlowCallback implements an interface called c.d.a.b.a.g.a<ReviewInfo> and holds a reviewManager typed as c.d.a.b.a.e.c_2. Its method a(r<ReviewInfo>) throws via i_2.a("task") on a null task. When task.f() is true, it reads task.d() as the ReviewInfo, records the current time with w.a, and calls reviewManager.a(activity, reviewInfo). Reading that, f() is the success check, d() is getResult, and a(...) is launchReviewFlow. So I type the class as OnCompleteListener<ReviewInfo>, rename the entry point to onComplete(Task<ReviewInfo>), and use isSuccessful(), getResult() and launchReviewFlow. The field and constructor take a ReviewManager. I also update the class comment so it says "successful" instead of task.f().

I keep the behavior exactly as it is. A null task still throws. An unsuccessful task still does nothing. The timestamp is still handed to w.a before the launch, so it is recorded even if the launch throws. I leave the i_2 and w.a helpers alone, because their meaning is unclear and this work is about the review API. Callers that build this callback and register it on the review-info task probably need matching type updates. The DI code around it is moving to Provider and Scheduler names too, so that needs a check. A test should confirm three things. A failed task does not launch the flow. A successful task passes its result to launchReviewFlow with the activity. A null task throws.